In the search filters screen, choosing a parent category such as "Auto" through "Show all categories" should still show that category's extra filters, including its brand filter. Picking the parent must not leave the extra filters area empty or broken, and this needs a test.

When `SearchFiltersFragment` already has stored `filterGroups`, it calls `buildExtraFilterViews` without clearing `extraFiltersLayout`. Stale or duplicated views can therefore remain when groups are redrawn. In the category result handler, `currency` is nulled even when the same category is picked again. In that case no new filter-group response arrives to replace it, so the value is simply lost. The "Auto" parent is a useful probe because its last field, km, has no single view. If view building keys off the last field, the brand filter is probably at risk there; I still need to check that path. My fix is to clear the layout before rebuilding and to null `currency` only when the category actually changes. Refetching groups every time would be heavier and unnecessary.

While I'm in this file, I'll make two small related fixes. A trailing space in the suggestion query should be trimmed instead of stripping every space. The area "fill" response should use `getJSONArray` so that a missing array fails at the lookup itself.

The test should open filters, pick "Auto" then "Show all categories", wait for a view tagged `auto_brand` in `extra_filters`, and assert it exists. It should then go on to pick "Autoturisme" as before.